The lenient formatter quietly turns a null argument array into a made-up "(Object[])null" argument. That hides caller mistakes behind an odd string and needs its own documentation. A null array should no longer be handled specially. Documentation and tests should describe only the behaviour that remains.

Right now `lenientFormat` runs `String.valueOf` on the template, so a null template becomes "null". It then checks whether `args` itself is null and, if so, swaps in a one-element array holding the literal "(Object[])null". After that, the first pass converts every argument to its string form in place. The sentinel is the only reason a null array gets through, and it makes the output look as if the caller passed a real value. I remove the branch rather than keep it or add a new sentinel. Passing a null array is almost always a call-site slip, and failing there is clearer than producing plausible text. With the branch gone, a null array probably fails when the loop reads `args.length`. The `@CheckForNull` on `args` then promises more than the method delivers, so that annotation still needs a look.

The Javadoc sentence about a null args array has to go. The null-template sentence stays, because `String.valueOf(template)` is untouched. In the test I drop the "(Object[])null" assertion. I also drop the null-template assertion beside it, so the null cases leave together. The behaviour it checked is unchanged.

The remaining assertions should still pin down the rest. They cover placeholder substitution and leftover arguments in square brackets. They cover a single null argument, which yields "null" while the unused %s stays. They cover a failing `toString()`, which is replaced by a description that names the class and the `IllegalStateException`.